The tree-style menu adapter's row code is harder to read than it should be. The field holding the menu list has an unclear, numbered name that says nothing about its role. The row-building method also copies the incoming recycled view into a second local variable and then uses only the copy. I want this tidied so the adapter reads plainly. Rows must still be inflated, recycled, indented and labelled exactly as they are today, because the menu is shared UI and a cleanup must not change how it looks.

Today the adapter keeps the same list it passes to the base adapter in a field called menus2, so rows index the data the base class expands or collapses. In getView it copies convertView into a local named view. When that is null, it inflates adapter_menu with no parent, looks up the icon, title and connection layout, and stores them in a MenuViewHolder tag. Otherwise it reads the holder back from the tag, sets icon, padding, colour and text, and returns view. The alias adds nothing, and the "2" suffix gives the reader no hint of what the field holds.

I'll give the field a plain name and work on convertView directly: assign the inflated view to it, tag it, and return it. Android lets getView reassign its parameter, so the local is just noise. The null check, the inflate call with a null parent, the holder lookups and the returned object all stay the same. So does the fresh MenuViewHolder that gets created and then replaced on reuse. I'm keeping this a readability change only, not a behaviour change. Before settling on the plainer name, I still need to check whether TopicMenuAdapter already declares a field by that name, since the subclass field would shadow it. Both would point at the same list object, so it is probably harmless, but I'd rather confirm. Every use of the old field name has to change too.

A test should pin down the behaviour that must not move. A null convertView yields a newly inflated row carrying a holder tag. A non-null convertView is returned as the same instance with its existing tag reused. Title text, colour and the level-based left padding come out unchanged for nodes at several parent levels.